The @-mention people picker's view model (RemindLinkPeopleViewModel) no longer fits the current shape of the classes it depends on. The local Room database and the text-send event now appear to expose their DAOs and content flow as Kotlin properties, so the old getter-style calls break. Building the pager with a remote mediator also needs an explicit opt-in to the experimental Paging API. Searching, paging, selecting and clearing remind users must keep working exactly as before.

Today the view model calls `baseTextSendEvent.getContentFlow()` and `appDataBase.getRemindUserDao()` / `getRemoteKeyDao()` as if they were Java getters. The surrounding classes are probably now Kotlin types that declare these as properties. Kotlin does not allow calling a Kotlin property through its `get…` name, so these call sites stop compiling. The fix is to use property access everywhere: `contentFlow`, `remindUserDao` and `remoteKeyDao`. I keep the transaction wrapping and the order of operations unchanged. In the reset path, `remoteKeyDao.clearAll()` still runs before `remindUserDao.clearAll()` inside one `withTransaction`, and the search event is reset only after both tables are empty. The comments there explain why: stale keys would make the mediator append after pages that no longer exist.

`getLocalSearchUserList` builds a `Pager` with `RemindUserRemoteMediator`, which is experimental Paging API. I add `@OptIn(ExperimentalPagingApi::class)` on that function alone. Annotating the whole class, or opting in module-wide through a compiler flag, would hide future experimental usages elsewhere. The function is the only place that needs it.

Callers in other files that touch these same accessors probably need the same treatment, so I still need to sweep for remaining `getRemindUserDao`/`getContentFlow` uses. That sweep should cover both directions; for example, a comment fragment now calls `getUserIdList()` instead of a property. A test should pin down three things: toggling a user calls `updateUsers` with the id and select state, a reset leaves both `remind_user` and `remote_keys` empty before a new search starts, and the pager still emits mapped local beans for the current search text.